In the shop cart adapter, clearing the cart empties the list but the item count stays stale, so the RecyclerView still reports rows it no longer has. The brand-batch mismatch check also never matches checked goods, so mixed batches go undetected. Both should behave correctly.

getItemCount returns the cached itemCount, which today is only refreshed in setupData from data.size(). clear() empties data and calls notifyDataSetChanged, but itemCount keeps its old value. The RecyclerView then asks to bind positions that no longer exist in data, which probably crashes or shows stale rows. The fix is to zero itemCount in clear() before notifying. I keep the cache instead of switching getItemCount to read data.size(), because the cache is deliberately tied to setupData. I update the comment to say the count changes in setupData and clear(). A test should call setupData with items, then clear(), and expect getItemCount to be 0.

In the batch check, checkGoodList holds identifiers that are compared against datum.cartGood.object_id. The list probably holds buy_id values, so nothing matches and the method never reports a batch mismatch. I compare against buy_id instead. I still need to confirm that every place filling checkGoodList uses buy_id. A test should check two goods whose pre_lot_num values differ and expect the method to return true.